The patrol tests route through odd indirection. PatrolInspectTest carries its own static route helper that only forwards to Jobs.route, and PatrolReviewTest borrows it through a static import. PatrolReviewTest also sets up ARouter by building a PatrolInspectTest instance just to call its @Before method. Each test class should set up its own ARouter routing and navigation straight from the shared Jobs helpers, with no reach into the other test class.

At present PatrolInspectTest has a @Before, routeFromThisTestsApplication, that calls Jobs.routeFromThisApp. Its comment explains why: ARouter keeps the application from its first init(), and Robolectric makes a new application for each test. The class also has a static route(Postcard) that does nothing except return Jobs.route(postcard). PatrolReviewTest imports that route statically. Its own @Before declares throws Exception and runs new PatrolInspectTest().routeFromThisTestsApplication(). So the review test depends on the inspect test's internals for something Jobs already provides. I'll delete the forwarding route method and its now-unused Postcard import, and call Jobs.route directly in aSafetyOfficerFailsAPointWithDescriptionAndPhoto and in PatrolReviewTest.records. PatrolReviewTest's @Before will call Jobs.routeFromThisApp itself and drop the throws clause. I'll also drop the explanatory comment, since the same reasoning probably belongs with Jobs.routeFromThisApp. That should be checked, and the comment moved there if it is missing.

One alternative is to keep route on PatrolInspectTest as a shared entry point. It adds nothing over Jobs, though, and it ties the two classes together. PatrolReviewTest still imports pickPhoto, row and stored from PatrolInspectTest, and those stay. The unused java.lang.reflect.Field import can go as well. Behaviour stays the same, so the check is that both test classes still compile and pass. In particular, screens started from the application must still open under each test's fresh Robolectric application.